Widgets can be given a skin by name, as a skin object or as a table of properties. Focus-state skin properties (background, border, font, shadow) cannot be applied to a widget's skin from outside SkinUtil. Widget code needs both operations, so that focus skins render consistently.

Today SkinUtil already has per-property processors: processBackgroundSkinProperty, processBorderSkinProperty, processFontSkinProperty and processShadowSkinProperty. Each writes into a skin object of type y and signals a change through the static SkinConstants.skinChanged flag. Callers that want to apply a focus state probably have to repeat that sequence, and they have to remember to reset the flag first. Resolving a skin argument is already done by SkinConstants.getSkin, which accepts a name, an object or a table. I want one entry point in SkinUtil for that, so widget code doesn't need to know about SkinConstants.

So I'll add a thin resolve that just delegates to getSkin. I'll also add a helper that applies the four processors in order. It resets skinChanged to false first and returns the flag at the end, so the caller learns whether anything actually changed. If either the skin or the table is null, it returns false and does nothing. The shared static flag is not thread-safe, but these processors already rely on it, so this stays consistent with them. A test should check that a table holding only a border property yields true and updates the skin. It should also check that an empty table yields false.